Some casts in WindowsACL's reflection code do nothing. The result of getName is cast to String only to be passed into String.equals, which accepts an Object. getDeclaredMethod already returns a Method, yet it is cast to Method. These casts make static analysis and the compiler flag the file. The casts should go, and behaviour should stay exactly the same.

The component lookup loop compares "oracle.server" against the result of getNameMethod.invoke, which comes back as a cast String. The cast does nothing, because equals takes an Object. If the invoked value were somehow not a String, equals would just return false instead of throwing ClassCastException. For the expected component type, getName probably returns a String, so no outcome changes. The cast on the version value stays, because sVersion is a String and the cast is needed there. Class.getDeclaredMethod is declared to return Method, so the casts when building valueOfMethod_storageType and valueOfMethod_permType are plain noise.

I am only dropping casts, not changing to generics or some other reflection approach. That keeps the change minimal and leaves the raw Class usage as it is. No other code needs to change. An existing test run should still find the oracle.server version and set SUCCESS as before. A check that a non-matching name leaves iStatus at ERR_OTHERS would also be reasonable.